The main activity extends a base class, `f.n_2`, whose name says nothing about what it is. That makes the activity hard to read and hard to maintain. It should extend the standard AndroidX AppCompatActivity, matching the readable library names the rest of the app and its tests are moving to.

Today ActivityMain extends `n_2`, imported from package `f`. It also implements ActivityCallback and holds the TemperatureDataSource and the theme background drawable. The role of that superclass is unclear from its name. The settings and graph code around it is being switched to descriptive AndroidX and charting types such as FragmentActivity, FragmentManager and LineDataSet. Leaving the activity on the opaque base would keep one odd name at the centre of the app. So I am making it extend androidx.appcompat.app.AppCompatActivity directly, rather than keeping `n_2` as a thin alias, so there is a single, recognisable base. I will also tidy the import grouping.

The risk is anything in ActivityMain, or in the fragments that reach it through ActivityCallback, that calls methods on the base by short, unclear names. Those calls need a look and, where needed, need to use the real AppCompatActivity or FragmentActivity methods. It is probably also worth checking the manifest theme, since AppCompatActivity expects an AppCompat theme. A test should pin down that the activity still launches, shows the temperature graph, and opens the settings. The existing SettingsTest checks through the activity's dataSource and the graph chart should keep working.